The theme helper `applyTheme` in HomeActivity names its layout parameter `lnTwo`. That name says nothing about the role of the parameter, which is simply whatever layout should be dimmed for dark mode. The parameter should get a clear, generic name that matches the same helper in the horsepower calculator screen. Readers should not have to trace callers to learn what it is, and no behaviour may change.

Today `applyTheme(SharedPreferences prefs, LinearLayout lnTwo)` reads the "SYSTEMDEFAULT" preference. When the value is DARKMODE, it sets the passed layout's alpha to 0.3. When it is LIGHTMODE, it only prints a log line. For any other value it falls back to the system night mask, dimming to 0.3 on UI_MODE_NIGHT_YES and printing for NO. The `lnTwo` name probably echoes a particular field at a call site, but the method works on any layout it is given. I rename the parameter to `layout` and update its two uses in the body.

The HorsepowerCalActivity helper gets the same rename so the two stay consistent. I deliberately leave the differences between them alone. That helper uses 0.01 and resets alpha to 1 in light mode, while this one leaves alpha unchanged in light mode, as its doc comment says. Merging them into one shared helper would change behaviour, so that is out of scope. The rename is local to the method and callers pass arguments by position, so nothing else needs editing. I need to check that the method still compiles. No new test is needed, though an existing theme test asserting 0.3 in dark mode should still pass.